Tapping the floating banner button on the main screen opens its promotional link twice, not once. The result is a duplicate web page pushed onto the tab's navigation stack, so pressing back lands on the same promo page again instead of returning to the cricket screen. A tap should open the link exactly once, with the cricket screen directly behind it.

In DragFloatActionButton's touch handling, ACTION_UP on a non-drag tap calls performClick() explicitly. Outside a drag, the event then goes on to the default handling, per the comment that only a drag is consumed without it. That default handling is probably the superclass onTouchEvent, which fires its own click on ACTION_UP. So the click listener runs twice, and the banner's navigation to its URL runs twice. I'll remove the explicit performClick() and let the default path deliver the single click, because that path also keeps pressed-state and accessibility behaviour consistent. The drag branch stays as it is: it still calls setPressed(false) and moveHide(rawX) and consumes the event, so a drag never clicks. I'll leave a short comment so nobody puts the manual click back.

The test in MainScreenTest waits for iv_float to be visible and to carry a tag, which probably holds the link once the banner loads. It then dispatches a down and an up at the same point, so there is no movement and no drag, and idles the main looper. It checks that the current destination is web_fragment with the "/promo/tasks" URL. The key assertion is that the previous back-stack entry is cricket_fragment, because a double open would leave a second web_fragment there.